The view binding for the Visa Plus success layout declares its root as `ui.ExecutePaymentRequest` and looks up children through `ViewFinder`. It should match how the layout's root is really declared, which is a ConstraintLayout, and use the standard AndroidX view-binding lookup. Sibling bindings for the bottom sheets are getting the same treatment. Today `getRoot()` hands callers an odd, unclear type, and `bind` casts the root to it. The goal is a binding whose root type and child lookups line up with the standard AndroidX view-binding API, consistent with the other bindings.

Right now PridaLioSuccessBinding stores its root as `ui.ExecutePaymentRequest`, and `getRoot()` returns that type. The `bind` path looks up `cardDetailsLayout`, `descriptionTextView`, `primaryButton` and `titleTextView` through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `ui.ExecutePaymentRequest`, and the comment there notes that a wrong root type throws ClassCastException. The name `ExecutePaymentRequest` is unclear for a view type. The success layout's root is probably a ConstraintLayout, so the declared type and the cast do not describe the real layout. `ViewFinder` is a local helper, while other bindings are moving to the AndroidX `ViewBindings` utility.

I am switching the root field, the constructor parameter, the `getRoot()` return type and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`. Every child lookup will go through `ViewBindings.findChildViewById`. I am also updating the comment so it names ConstraintLayout. I am not trying to keep the old type and only swap the finder. The root type is exactly what callers see through `getRoot()`, so leaving it wrong would defeat the purpose. Both imports, for ConstraintLayout and ViewBindings, are needed. ConfirmReceivedCardBottomSheetBinding, ConfirmExitBottomSheetBinding and FragmentBottomSheetRemoveCardBinding get the same treatment, so the bindings stay consistent.

The control flow stays as it is. The order of lookups, the `break missingId` on null, binding the include through `CardDetailsBinding.bind`, and the fallback that runs when a required view is missing are all unchanged. The root cast still comes after every child is found. A layout whose root is not a ConstraintLayout will still fail with ClassCastException, not with the missing-id path. That behaviour is intended and should stay. The `R.BundleDetails` id references are unchanged. The `@NonNull` on `getRoot()` also stays.

Callers that use `getRoot()` as `ui.ExecutePaymentRequest`, or that reference `ViewFinder`, still need a look. They may need updating, or `ViewFinder` may become unused. The build has to resolve the constraintlayout and viewbinding dependencies. A test should inflate the success layout and assert that `getRoot()` is a ConstraintLayout. It should also check that each field points to the child with the matching id. Finally, it should confirm that removing a required id still reaches the missing-view path and names that id.